Opening the deposit confirmation screen submits the check deposit immediately, before the user presses Confirm, so deposits go out without consent and a second copy goes out when Confirm is tapped. The screen should only submit when the user confirms. The captured front and back images now live as files in the app's private storage, referenced by name on the shared deposit model, so the confirmation screen must show those files as thumbnails instead of decoding the image data it expects today.

Right now ConfirmDepositActivity overrides onContentReady and executes a ShowDepositAction for the deposit as soon as content is ready. The Confirm button sends the same action, and both results come back through onCallCompleted. So merely opening the screen posts the deposit, and confirming posts it again. Nothing about "content ready" is a user decision, so I am deleting that override outright. I am not adding a guard flag, because the button is the only place the send should happen. A test should open the confirm screen, check that the server's deposit list still has its existing 2 items, then click btn_submit and check that exactly one new item appears.

The other half follows from how images are stored now. Analytics.saveImage writes into the app's files folder and returns only the file's name. The deposit's frontImage and backImage hold those names. Calling decodeImage on a name is wrong, so I resolve each name with getFileStreamPath, take its path, and pass that to Analytics.decodeFile. The result still goes through toDrawable and the same loader call into the image buttons. When an image is null, the placeholder icon branch stays as it is. One thing to watch: a name whose file has since been deleted will probably make decodeFile return null, and how toDrawable handles that still needs a look.

The Deposit import moves to core.platform.domain.model.deposits.Deposit, the model ShowDepositAction now takes. ShowDepositAction itself reads the file bytes at send time, so this screen only has to pass the deposit along. The test should also check that the captured images reach the server with the submitted deposit.